Account tests can leak into each other. A toast or message still on screen when one test ends can hold back the next test's messages, so results depend on test order. Each account test class also repeats its own guest-start setup. Every account test should start as a fresh guest and finish with its messages cleared.

Right now GuestAndSocialTest has its own @Before method, start(), that calls Accounts.startAsGuest(). Some of the other account test classes do the same or call it at the top of each test. None of them lets the main looper run on at the end of a test. A message a test leaves showing can therefore still be up when the next test runs and hold back that test's messages.

I plan to put both steps in one shared abstract base class. It starts as a guest before each test and idles the main looper for five seconds after each test, which gives shown messages time to time out. GuestAndSocialTest then only extends the base and no longer needs its own start() or the org.junit.Before import. Fixing each class by hand would repeat the same cleanup many times, and a new class could easily miss it. Every account test class has to move to the base, including ones that never had setup before, such as SetPasswordTest and EditProfileTest. The guest-and-social tests themselves keep checking the same behaviour. What needs to hold is that running the whole suite, in any order, no longer depends on a message left over from an earlier test.